The router helper that fills a screen's @Autowired route arguments is called `inject2`, a name that says nothing about what it does and suggests a second or newer variant. Callers across the modules should use a name that describes what the helper does, so call sites read clearly.

Today `inject2(obj)` in the router API just calls `ARouter.getInstance().inject(obj)`, which fills the object's Autowired fields from the extras it was opened with. Activities such as ProductListActivity call it in `getLayoutId` before returning the layout, and CommunityGroupActivity calls it in `onCreate`. The aliases `inject`, `Any.inject()` and `Any.autowired()` all forward to it. The trailing "2" is unclear, so I am renaming the function to `injectAutowired`. A leftover `inject2` could become the alias instead, but that keeps the vague name alive.

Behaviour must not change, and the call still has to run at the same point in `getLayoutId` or `onCreate`. Every import and call site in the fanli, login and payment modules needs updating. So do the three aliases and a comment that mentions the old name. I still need to search the rest of the project for stray `inject2` references. The build succeeding, plus a check that Autowired fields are still set in one activity, is the test that matters.